Several parameter names and Javadoc comments in the LifecycleDao interface don't describe what the methods actually take. The String overload of getGovernanceRecord is documented as taking HQL selection text, but it takes an artifact path. The Long overload is documented as doing the same lookup as getGovernanceRecordById, but it takes the artifact's local id. Other parameters, such as rootUuid, typeName, stageCategoryUuid and includeInherited, also suggest the wrong meaning. Callers who trust the interface will pass the wrong values. The interface names and docs should match the real semantics, with no change in behaviour.

The interface declares many lookups, and the parameter names have drifted from what the implementations do with them. Some names are actively wrong. The String overload of getGovernanceRecord calls its argument selectionHql and its Javadoc says it is HQL selection text, but the value passed in is an artifact path. The Long overload's comment says it looks a record up by numeric id just like getGovernanceRecordById. In fact it takes the local id of the record's artifact, which is a different key. Anyone reading only the interface would pass a record id and get the wrong record or none.

Other names are misleading in quieter ways. getRuntimeData(Uuid, Uuid, Class, boolean) declares treeRootUuid and includeInherited. LifecycleDaoImpl names these promotionUuid and taskvalidations. When that flag is false, the implementation adds a not-null restriction on stageDataUuid. That is a filter on task validations, not an inheritance switch. The three-argument overload calls its second UUID originRecordUuid, but it is a promotion UUID. The first argument of findAffectedStates and findAffectedProcessRequirements is a taxonomy id, not a type name. getApprovalHistoryRecords declares stageCategoryUuid, from and limit, but those should be the user name, an ending date and a maximum result count. Several methods say rootUuid where an arbitrary artifact UUID is accepted. getHistoryData's current flag actually means finished. getLastRevisionHistory's stageRevision is just a revision. I want to confirm each of these against the implementation as I go, rather than assume the new name is right.

The fix is to rename the parameters and rewrite the two misleading Javadoc blocks. I'm not renaming or splitting methods. Renaming parameters in a Java interface changes no signatures, so every caller and implementation still compiles and overload resolution is unaffected. Splitting the ambiguous getGovernanceRecord overloads into distinctly named methods would be clearer. However, it would ripple through every caller for what is essentially a documentation defect. The comment on getRuntimeDataForGovernanceTree also says "process UUID" where the parameter is a promotion UUID, so I'll reword that comment to match the new name.

While I'm in LifecycleDaoImpl, I'll fix the lowercase taskvalidations to taskValidations in the public override and the private five-argument helper. The interface and implementation will then agree, and the camel case will be consistent. The implementation's public method uses {@inheritDoc}, so it will pick up the corrected interface text automatically. Any other implementations, mocks or stubs of LifecycleDao should probably get the same renames so readers don't see conflicting names. That still needs a look across the project.

There are a few things to be careful about. getGovernanceRecords(Uuid rootUuid) keeps its name, because it presumably really does take a root. I shouldn't sweep every rootUuid blindly. getArtifactUuidsForTree(Uuid rootUuid) also stays as is. The @NotNull and @Nullable annotations on the typed getRuntimeDataForGovernanceTree must stay on the same positions. Only the middle parameter's name changes.

Since behaviour doesn't change, tests should pin down the semantics the new names claim. One test should check that getGovernanceRecord(Long) resolves by artifact local id and returns a different record than getGovernanceRecordById for a colliding value. Another should check that getGovernanceRecord(String) finds a record by artifact path. For getRuntimeData with taskValidations false, data with a null stageDataUuid should be excluded, and with true it should be included. getApprovalHistoryRecords should filter by user name and respect the maximum result count.